Collapsing a section of hidden components in the rendered list sometimes removes the wrong rows. This happens when some hidden components produce no row at all. Expanding the section also announces the inserted items to the adapter incorrectly. The list should add and remove exactly the rows each section owns, so other items stay intact and animate correctly.

When a section closes, the renderer withdraws the range position + 1 through position + it.size. The comment says it assumes every hidden component added exactly one row when opened. That does not hold: createComponent can return null for a component, and then no row exists for it. Closing therefore removes rows that belong to whatever follows. On opening, after submitItems, the adapter is told notifyItemInserted(position), a single insert at the header's own index. But the new rows sit after the header, and there can be several of them.

I compute the close range by counting only the components for which createComponent(inset, dto, false, null) is non-null, so the count matches what opening produced. I keep the existing withdraw path rather than tracking rendered rows separately. This assumes createComponent has no side effects worth worrying about, and that should probably still get a look. For opening, I notify notifyItemRangeInserted(position + 1, hiddenItems.size), keeping the range-changed call. When nothing renders, the range stays empty. A test should toggle a section that contains non-rendering components and check the rows that follow it.